Turning sound off in Options, or starting with a saved sound-off setting, only pauses whatever is playing right now. Later sound effects still play. Sound off should silence effects for the rest of the session, and that state should hold after a restart.

Today, when soundMode becomes 0, MenuScreen calls ResourceCache.getRenderer().pause(). That happens both when the saved soundOption is applied and when the player toggles the sound entry in the options menu. Pausing only stops the current playback. It does not change the flag that SoundManager probably checks before it plays an effect. So the next play call, for example play((byte) 6) on re-enabling or any in-game effect, still sounds. The "on" branch already calls SoundManager.enableSound(). The fix that matches it is to call SoundManager.disableSound() in both off branches, not to add more pause() calls at each play site. I still need to check that disableSound exists, that it clears soundEnabled, and that it also stops any sound that is currently playing.

A test should open Options, turn sound off, confirm with OK, and then check that soundOption is 0 and SoundManager.soundEnabled is false. Restarting with the same store should restore the saved options. If the startup prompt answers sound on, soundEnabled should be true again.